The HTTP upload code in SyncResourceService checks for success by comparing the response status against a bare literal 200. The same literal appears in other HTTP call sites. These magic numbers make the intent harder to read and invite inconsistency. We want these success checks to use the standard named status constant from the HTTP library we already depend on. Behaviour must stay exactly as it is.

SyncResourceService has two upload paths. One posts a file entity and the other posts a request entity. After httpclient.execute, each compares getStatusLine().getStatusCode() to the literal 200. On a match it reads the body with EntityUtils.toString and re-decodes it from ISO-8859-1 to UTF-8. Anything else falls into the else branch. The literal works, but it is a magic number. MyInfoActivity and AbstractHttpModel probably repeat the same literal, so I'll change them together to keep the code base consistent.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I could define a project-local constant, but the Apache HttpClient classes are already imported here and already carry this one, so a local copy would only duplicate it. SC_OK is 200, so neither branch changes. Other 2xx codes still go to the else branch, as they do today. There is nothing new to test. Existing upload tests that check the 200 path and a non-200 path should still pass unchanged.